The recommendation event that sendClevertapEventForOtcProductModel sends for OTC products should carry the page load id and widget id. Right now those two values do not reliably end up in the map it builds. Without them, analytics cannot tie recommendation interactions back to the page load and widget they came from.

The function builds its property map as a literal with element sub type and element type, then fills in the rest inside an apply block. Every other entry in that block writes through `this`, which is the map being built, for example the item re-type metric and value fields. The page load id and widget id lines are the odd ones out: they write to `eventMap`. Inside that initializer, that name is probably either the variable the finished map is about to be assigned to, which would not compile, or some other map. Either way, the two keys do not go into this map.

Using `this` for both entries fixes it and matches the block's style. I considered setting them on `eventMap` after the apply, but that splits the construction in two for no gain. I still need to check how pageLoadId and widgetId are typed, so that null values behave the way other optional fields do. A test should send an OTC product through this function and assert that the ct_page_load_id and ct_widget_id keys carry the values passed in. It should also check that the re-type fields still appear when itemReType is set.